The follow/unfollow handling in the expert details screen wraps single IDs in an explicit String array before handing them to Arrays.asList. This is noisy and gets flagged as a redundant array creation. The ad-retry comment also reads awkwardly. The code should be tidied without changing behaviour, so the follow logic is easier to read and review.

When the current user has no following list yet, the code calls currentUser.setFollowing with Arrays.asList(new String[]{expert.getUserId()}). The followers branch does the same with currentUserId. Arrays.asList is varargs, so the explicit array is redundant. Passing the single String directly produces the same List<String>, backed by a one-element array. The type, size and behaviour stay exactly as before, and only the noise goes away. I am not switching to another list type in this pass. That would change behaviour, and this is meant to be a pure readability cleanup.

In onAdFailedToLoad, the comment currently mentions "the shown code", which makes no sense to a reader in the file. I am rewording it to state plainly that each load failure triggers another load with the same adRequest, with no limit or delay. The binding.adView.loadAd call itself stays untouched. No other files need changes. No new test is needed because runtime behaviour does not change. The existing follow flow should still produce the same stored following and followers lists.